The app-start test only checks that the start counter goes up by one. It says nothing about the in-app review prompt that should come every fifteenth start. We want a test that proves the review request happens exactly on the fifteenth start and not the one before, so a broken prompt doesn't slip through unnoticed.

Right now appStartsAreCounted seeds APP_START_COUNTER with 15, launches once and checks for 16. That only covers the increment. It never checks the review request that is supposed to fire on every fifteenth start. Under Robolectric there is no Play Store, so the review flow probably fails and gets logged under the "PlayCore" tag. Checking that log through ShadowLog lets me observe the request without mocking the review manager. It also means I don't have to add a test hook to production code.

I'll seed the counter at 14 and launch. The counter then reads 15, and no PlayCore log should exist yet. That checks the start just before the threshold stays quiet. A second launch brings the counter to 16, and now a PlayCore log whose message mentions "Play Store" has to show up. The boundary between these two starts is what the test pins down. I'll rename the test to match, and ShadowLog needs importing.